In the rating list, a row whose status is empty or not one of the known codes shows a leftover status badge from whatever row previously used that recycled view. Such rows should show a blank badge, with no label and no background, so each row displays only its own status.

In PingJiListHolder's binding, mTvJrsj and mTvBbr are always set. The status badge, mTvZt and linZt, is only touched inside the switch on bean.getStatus(). Codes "1" to "5" each set the background, text colour and label together. An empty status skips the switch entirely, and an unknown code matches no case, so a recycled holder keeps the previous row's label and background. That is a classic view-recycling bug.

The simplest fix is to reset the badge before the check. I clear the text on mTvZt and set linZt's background to null, then let the known cases overwrite both. I could add an else branch and a default case instead, but that means two reset paths that can drift apart. I don't reset the text colour, because a blank label makes it invisible, and every known case sets its own colour anyway. The comment needs updating to describe the blank state. A test should bind a known status and then an empty or unknown one on the same holder, and check that the label is empty and the background is null.